The stock check screen registers a listener on the view model's selected-commodity list and never unregisters it. The view model can outlive the fragment, so a destroyed fragment stays reachable, and its listener keeps reacting to list changes against a stale adapter and row list. The listener should be detached when the fragment goes away, with the same row updates as before while the screen is alive.

Right now observeData passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.selectedCommodity.addOnListChangedCallback. Inserts and removals are mirrored into dataList at offset 2, followed by adapter.notifyDataSetChanged. Nothing keeps a reference to that callback, so it can never be removed. Unlike the LiveData observers registered with observe(this, ...), an ObservableList callback is not lifecycle-aware. Because the view model probably outlives the fragment, the callback captures the fragment, its adapter and dataList, keeps them alive, and goes on firing after destruction.

I'll hold the callback in a field, register it from that field, and remove it in onDestroy before calling super. Then I'll null the field so a second teardown does nothing. I'm choosing onDestroy over onDestroyView because observeData is paired with the fragment's own lifetime, not just its view. That pairing is probably right, but I still need to check when BaseTitleFragment calls observeData. If it runs more than once per instance, the field would be overwritten and the earlier callback would leak. The null check handles the case where observeData never ran. The callback body itself, including the skipNextRemove handling, stays as it is. A test should add and remove items after destroying the fragment and check that dataList and the adapter are no longer touched. A second check should confirm that inserts and removals still move rows at offset 2 while the fragment is alive.